String resources are looked up through two different helpers on SolreTecUtil: most code uses getString, but the deal lists, the cinema detail list, SMS login, the order-paid page and order detail use getString2. Having two lookups for the same job makes it unclear which one is correct and keeps a duplicate helper alive. Every one of these screens should resolve its strings through the single standard getString lookup, with exactly the same visible text as before: scores, comment counts, "N more deals" labels, sold counts, search headers, login error toasts and button labels.

In this adapter many user-visible strings come from SolreTecUtil.getString2, and most of them are then passed to String.format. That includes the tuanlist_poi_left and search_result_tuanlist_poi_left labels, which get the count of deals beyond the first two. It also includes the search_poi_result_hint header, which is shown only on the row at position 0 with item.keywords, the poi_score and poi_comment texts from item.ugc, and sold_out with groupon.sale_count. Nothing is wrong with the values themselves. The issue is that getString2 sits beside getString, and callers pick one or the other for no visible reason.

My plan is to point every call at getString and leave the arguments, conditions and format calls alone. The same swap has to happen at each getString2 call site in PoiDealsAdapter, CinemaDetailAdapter, SmsLoginFragment, OrderPaidFragment and OrderDetailFragment, and probably in other places too. I could wrap getString2 so it forwards to getString, but that keeps two names for one job, which is the confusion I want to remove. Once no callers are left, getString2 can likely be deleted. Before that I have to search the whole project to be sure nothing still references it.

The one real risk is behaviour. I still need to check that getString resolves ids through the same resources, and so the same locale, as getString2. It must also return the raw template unchanged, because the format placeholders are filled in afterwards by String.format. If getString trimmed the text, escaped it or formatted it in advance, the counts, scores and keywords would come out wrong. The cinema call passes a ternary id of cinema_detail_no_data or cinema_detail_tuan_piao, but that is still a plain int id, so nothing changes there. In this file the display conditions stay the same: tuan_num greater than 2 with the arrow view closed, size greater than 2, a non-empty average_score, and position 0.

A test should render a search row and check the text, not only that the code compiles. With five deals in tuan_list and the view collapsed, the "left" label should contain 3. A row with a ugc score should show the formatted score and the comment count. Position 0 should show the keyword header, and other positions should hide it. A groupon row should show its sale_count. On the login side, the errno cases of 130003, 3 and 4, 130004, -1 and the fallback should still map to their own messages.